Entity setup code across the mod's mob classes is cluttered with redundant casts on literal arguments, such as (int)(15) where a plain int literal already fits. This noise makes the AI-task wiring harder to read and review. The wanted outcome is clean literals with identical behaviour.

In mcreator_heator the ranged-attack task is registered with EntityAIArrowAttack(this, 1.0D, (int)(15), 32). The cast on 15 does nothing, because 15 is already an int literal. It is leftover noise of the same kind found in the other mob classes, which wrap literals in (int), (float) or (boolean). I will write 15 directly. I am not touching the 32. It is an int literal passed where the range parameter probably expects a float, and Java widens it implicitly, so it already compiles without a cast. Other files use 16F or 64F in that position, but adding an F here would be a style choice, not a cast removal.

Behaviour should stay exactly the same: same constructor overload, same attack interval, same range. The real check is that the project still compiles and the entity still fires on the same cadence. A test would only need to confirm that the heator's ranged task is built with an interval of 15 and a range of 32. The other mob classes get the same cleanup in the same pass.